When two ads start APK downloads close together, tracking reports go to the wrong ad. The download-start and download-success URLs come from whichever ad called last, so one ad's events can be reported twice and the other's never. Each download should report its start and success only to the tracking URLs passed in for that download, even when several downloads overlap. Separately, if fetching the real download link fails on the two-step path, the ad listener hears nothing at all. It should be told the download failed, so callers can move on instead of waiting forever.

Today `downloadApk` copies the two tracking lists into the static fields `sdownloadStartUploadUrls` and `sdownloadSuccessUploadUrls`, then goes either to `getApkDownloadUrl` or straight to `downloadAPK`. The upload helpers `uploadDownloadStartEvent` and `uploadDownloadSuccessEvent` read those statics rather than taking arguments. Only the direct path reports its start event at call time. The start event fires only after the optional second request returns, and the success event fires inside the file callback's `onSuccess`. By then a second `downloadApk` call may already have overwritten both fields.

That is the whole cause. The static fields are shared state for work that runs later and may overlap. Suppose ad A needs a second request and ad B downloads directly. B's call replaces the statics before A's landing URL resolves, so A's start, and later A's success, go to B's tracking URLs. A's own URLs are never hit.

The fix I want is to drop the two static fields and pass the lists down as parameters. They would go from `downloadApk` into `getApkDownloadUrl` and `downloadAPK`, and from there into the two upload helpers. A map keyed by URL or package name could also hold the lists, but it needs cleanup and still clashes when two ads share a link. Locking the statics would serialise downloads for no benefit. The code already passes `apiAdListener` down each hop in the same way, so the tracking lists can follow that pattern and ride along with it. Any list that is read from inside an anonymous callback must be `final` or effectively final. That covers both lists in `getApkDownloadUrl` and the success list in `downloadAPK`. The start list in `downloadAPK` is used synchronously, so it can stay non-final.

The second gap is in `getApkDownloadUrl`. Its `onFailure` is empty, so a failed landing-URL request leaves the ad listener silent. I'll have it call `onFailed` with `APIAd.ERROR_CODE_DOWNLOAD_FAILED` and the exception message, guarded by a null check on `apiAdListener`, since callers may pass null. The other quiet exits stay as they are for now: a null `dstlink`, or the branch where `isSuccessFul()` is false. Whether those should also report failure needs a look at what that else branch already does.

Edge cases: null or empty lists are still skipped by the existing null-and-empty checks, now applied to the parameters. The already-downloaded branch of `downloadAPK` keeps its current behaviour, and I haven't confirmed whether it sends any start event. The success upload stays gated on `apkName` being non-empty, as before. Since `downloadApk` keeps its signature, its callers should need no changes. Still, I should search for anything else that touched the removed statics.

A test should start two downloads back to back with no listener. The first uses the two-step path with its own start and success URLs, and the second downloads directly with different ones. It then waits until both success URLs have been hit. That alone shows each ad's success went to its own URL, which the statics would break because B's values would win. It should also assert that B's start URL was hit exactly once. With the statics, A's delayed start would land on B's URL as well.